The view-binding classes in the home component do not build against the project's dependencies. They are supposed to be ButterKnife bindings, since they implement butterknife.Unbinder. But they import their annotations, their debouncing click listener and their view-lookup helper from packages that nothing in the project provides, and the names vary from one file to the next. The buy list fragment's binding has this problem, and so do the other activity and fragment bindings. I want every binding to use the real ButterKnife runtime and the AndroidX annotations, so that the module compiles and behaves the same way at runtime.

BuyListFragment_ViewBinding already implements butterknife.Unbinder. Its constructor looks up each required view by layout id and gives a description string naming the field or method it serves. Two views, et_search and tv_all_history, also get a debouncing click listener that calls target.searchClick() and target.onClick(). It keeps those views in searchView and allHistoryView so that unbind can detach the listeners later. The logic is fine. The problem is what it depends on: CallSuper and UiThread come from an annotations package, and the listener and lookup helper come from a bindings package as DebouncingClickListener and ViewFinder. The project's dependencies probably supply none of these, so the class cannot compile.

The other binding classes in this module have the same fault, and their package names are even less consistent. TopicClassActivity_ViewBinding calls Utils.a and Utils.c. ListenBookCourseActivity_ViewBinding uses g_2, c_2 and an annotation named a1_2. Other files import from f, l2, annotation and internal. I can't tell what these names are meant to point to. What is clear is the intent: each call site matches the ButterKnife runtime one-for-one. The (source, id, description) lookup is findRequiredView. The (source, id, description, Class) lookup is findRequiredViewAsType. The (view, id, description, Class) cast is castView. The anonymous listener that overrides doClick(View) is DebouncingOnClickListener.

I considered writing a small local shim package that provides ViewFinder and DebouncingClickListener. That would leave the call sites untouched. It would also mean carrying a copy of library code, keeping several inconsistent names alive across files, and drifting away from the ButterKnife version these classes are meant to work with. Pointing everything at butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and androidx.annotation is the smaller change and the one that will last. For this file, that means changing four imports, swapping ViewFinder for Utils at each call, and renaming the listener class. The description strings, the ids, the target types and the anonymous doClick bodies all stay exactly as they are.

A few details need care. et_search is looked up once with findRequiredView and then cast to EditText with castView, so that one view both fills the field and receives the click. I have to keep that two-step form rather than collapse it into findRequiredViewAsType. Otherwise the view would be looked up twice and the click wiring would lose its shared reference. tv_all_history has no field, so it only needs findRequiredView. DebouncingOnClickListener exposes doClick(View), and the existing overrides already have that signature. The unbind method and the @UiThread and @CallSuper annotations lie outside the region I'm editing, so I still need to confirm they use only the renamed imports and that unbind nulls the fields and clears the listeners on searchView and allHistoryView.

The same rewrite has to go through every sibling binding: TopicClassActivity, ListenBookCourseActivity, ThemeRecommendListActivity, ThemeRecommendDetailActivity and HomeFragment, plus any other binding in the module that I haven't reached yet. Where a file uses the cryptic method names, I map each call by its argument shape. Two arguments plus a description is findRequiredView. A view plus a Class is castView. A source plus a Class is findRequiredViewAsType. I also need to check that the module's build file declares the ButterKnife and AndroidX annotation dependencies.

Tests should establish that the module compiles cleanly. Binding the fragment against its real layout should fill every field with a view of the expected type. A layout missing a required id should fail with the description string, for example "field 'et_search' and method 'searchClick'". Tapping et_search or tv_all_history should call searchClick or onClick on the target. A rapid double tap should trigger the handler only once. After unbind, the fields should be null and tapping the views should no longer reach the target.